Report XML resources handled by ReportResourcePump get their non-ASCII characters corrupted when the server's default charset is not UTF-8. Reading and writing should treat the XML consistently as UTF-8, so that report definitions with accented or CJK text survive the round trip whatever the platform default is.

Right now ReportResourcePump uses the platform default charset in three places. It wraps a cached file's FileInputStream in an InputStreamReader with no charset. It writes the report XML to a temp file with xml.getBytes(). It reads the other InputStream `is` the same way as the cached file. On a Windows box with GBK or Cp1252 as the default, UTF-8 report files come back as mojibake. A temp file written in the default charset also breaks any consumer that trusts the XML's declared encoding, which is probably UTF-8.

My fix is to name "UTF-8" explicitly at all three points, so the write path and both read paths agree. I could set file.encoding instead, but that is fragile and affects the whole JVM. The String-named overloads throw UnsupportedEncodingException, a subclass of IOException. I still need to check that the surrounding try blocks catch or declare it. For a test, I'd write XML containing non-ASCII text through the cache, read it back, and assert it is identical while the default charset is set to something else.